The dev launcher (StartApp) and the Robolectric tests do not build, because they refer to the application class as MyApplication. The app's application class in com.lorrabex.scan is actually spelled MyAppclication. Every place that reaches the app instance should use that real class, so the launcher and the backend and camera test suites compile and run again.

StartApp gets the app instance through MyApplication.getInstance() four times: to point BaseUrl at the fake backend, to point OssService at the fake object storage, and twice to look up the launch intent from the package manager. BackendTest, RetrofitManager and several job and activity tests do the same and import com.lorrabex.scan.MyApplication. The application class the project really has is probably the oddly spelled MyAppclication, which still has to be confirmed along with its getInstance(). Until then these references cannot resolve. The spelling is unclear, but it is the name the rest of the app relies on.

I could rename the application class to the tidier spelling instead. That would mean touching the manifest and every production reference, which is more risk than this fix needs. So I keep the class as it is and change each caller to MyAppclication, both the imports and the getInstance() calls. The behaviour stays the same: the same server URL, the same storage endpoint and the same launch intent. I still need to grep the whole tree for any remaining MyApplication references. The check is that the test sources compile and StartApp still launches the home activity against the fake backend.